The in-app update download misbehaves whenever something goes wrong. If the server answers with an error page, that page is saved and offered to the installer as if it were the update. If the network drops partway, the progress dialog stays on screen, a half-written package is left behind, and the user is told nothing. Failed downloads should close the dialog, leave no broken file, and tell the user to check the network and retry. Only a real, complete package should reach the installer, and it should live in the app's own files directory, not the shared storage root.

Right now the background download in CheckVersionForServer runs `client.execute(get)` and streams the entity straight into a file named `apkName` under `Environment.getExternalStorageDirectory()`. It never looks at the status line, so a 404 or 500 body is written out like any other response and `down(act)` goes on to hand it to the installer. `update` builds its ACTION_VIEW intent from the same external-storage path. The catch block only prints the stack trace. On failure the progress dialog stays open, the partial file stays on disk, the input and output streams stay open unless the happy path reached its close calls, and the `DefaultHttpClient` is never shut down.

First, I'll reject anything that isn't `HttpStatus.SC_OK` by throwing an `IOException` before reading the entity. That sends error pages down the same failure path as network errors instead of needing a second cleanup branch. Next, I'll hoist `is` and `fileOutputStream` out of the try so a finally block can close them whatever happens, and shut down the connection manager there too. The streams get closed twice on success, which is harmless. In the catch I'll dismiss the dialog, remove the partial file with `act.deleteFile(apkName)`, and post the failure Toast through `runOnUiThread`, because this code runs on the worker thread.

For the file location I'll use `act.getFilesDir()`. That puts the file in the app's own files directory, and `deleteFile(apkName)` then targets exactly that file. The system installer runs as a different app and can't read a private file by default. So after a successful write I'll call `setReadable(true, false)` on the file, and `update` has to point at the same `getFilesDir()` path, otherwise the install intent would look in the old place. With that, `Environment` is no longer used here. Whether `Uri.fromFile` works for the app's target SDK still needs a look. I'm not changing the intent mechanism here.

Edge cases: `getContentLength()` can be -1 when the server doesn't send a length, and `progressDialog.setMax((int) length)` is left as it is. `is` may also be null, in which case nothing is written but `down(act)` still runs, as before. A test should pin down a few things. A non-200 response must leave no file in the files directory, dismiss the dialog, and show the message. A dropped connection mid-stream must also leave no file. A 200 response must write the package under `getFilesDir()`, make it world-readable, and produce an install intent whose URI points there.